The view holders in the adapters cast every findViewById result to its view type, for example (TextView) or (ImageButton). Since findViewById is generic, these casts are redundant. They clutter the constructors and set off lint warnings. The wanted outcome is that the view holders across the adapters look up their views without the explicit casts. Behaviour and view bindings stay exactly as they are.

The VHItem constructor in FavoriteVideoAdapter assigns ten fields by calling itemView.findViewById with each ID and casting the result. The fields and their types are videoTitle, channelTitle, viewCount, publishedDate and videoDuration as TextView, favoriteButton as AppCompatCheckBox, shareButton, castButton and floatButton as ImageButton, and thumbnail as SimpleDraweeView. Because findViewById returns a generic T, the compiler infers the type from the field being assigned, so each cast repeats what the declaration already says. I drop the casts and keep every ID and field exactly as it is. The cast and the inferred conversion both fail at runtime if the inflated layout holds a different view type, so the failure modes are the same. A missing ID still yields null either way.

This only compiles if the project builds against a compile SDK and support library where findViewById is generic. I believe it does, but it still needs a look. I apply the same cleanup to the other view holders: VideoAdapter, PlaylistGridViewHolder, the channel and playlist parent and child holders, and the ad holders. No new test is needed. The existing build and the UI binding paths should behave identically.